The shared analytics helper is being replaced by a new event logger, the episode data model now lives in a different package, and the observer base class has renamed its failure callback. The episode comment list screen still uses the old names and must move with the rest of the app so it keeps building. Afterward it should behave as it does now: the same page-show, channel-tracking and "access evaluate" events fire, and a 404 on the user's own comment still reveals the comment input, while any other failure leaves it hidden.

Today the comment list activity calls the old analytics class in three places. In onCreate it logs "fb_episode_evaluate_pageshow" and calls trackEvent with id 10013276L. The channel label there is "视频课程评论" for a lecture episode and "题目视频解析评论" otherwise. The comment input's click listener logs "fb_episode_access_evaluate". The activity also imports BaseEpisode from the business ke data package. Its MyCommentObserver overrides onFailure and checks for an HttpStatusException with status 404 before showing the input.

The need comes from shared code moving under this screen. Other screens, such as the pay, address list and update dialog screens, are switching their calls to EventLogger.getInstance() with the same methods and event strings. So this is a rename of the entry point, not a change in what gets logged. I keep every event name, the numeric id and both Chinese labels exactly as they are, because dashboards probably key on them. BaseEpisode now lives in com.vallenix.truman.data, so only the import changes; getId() is still how the screen reads the episode id.

The callback rename matters most. If I left the method named onFailure, @Override would fail the build if the base class no longer declares it. Without the annotation, the method would quietly stop being called, and a 404 would never reveal the input. Renaming it to onFailed keeps the 404 branch and its comment intact. I still need to check that the base observer's onFailed takes a Throwable and that no other observer in this module overrides the old name.

The behaviour worth pinning down in a test is the observer. A 404 HttpStatusException should make the comment input visible, while any other status or a non-HTTP throwable should leave it hidden. A second test should check that opening the screen records the page-show event and the 10013276L channel event with the right label for both lecture and non-lecture episodes. Tapping the input should record "fb_episode_access_evaluate" through the new logger.